The curve test in AdjustTest is flaky. It drags the tone curve once, right after the view is laid out, and sometimes that drag is lost, so "curve applied" times out. The test should reliably get a curve edit applied and then check the result.

Right now the test waits until R.id.tcv_curve has a nonzero height, drags once from the vertical middle up to a quarter of the height, then polls render() until the green channel at (50, 10) exceeds the baseline by more than 10. My guess is that the panel sets the curve's points in a post that runs after layout. If the drag lands before that post, the points get overwritten and the edit disappears. Polling can't rescue it because nothing ever drags again.

A fixed sleep would be fragile, and hooking into the panel's post would mean changing app code. Instead I'll put the drag inside the waitFor block and repeat it every 20 polls using a counter, so a drag that gets clobbered is simply redone. A repeated drag on a point that already moved should land on that same point rather than add a new one, so the assertion that compositePoints has size 3 probably still holds. I should confirm that. The green threshold and the tap on iv_done stay as they are.